A frame created without a folder should never count as equal to a stored frame that has one. Looking it up in a list of loaded frames should simply report "not found". It should not match a stored frame by mistake or fail outright. The frame-data test should pin this down.

The existing data test loads the frame lists and checks their sizes and the database counters. `second` has 2 entries, `allFrameInDB` is 8 and `hotFrameInDB` is 3. It never asks how a frame made with the shorter constructor compares with the stored ones, and that constructor leaves the folder unset. `List.contains` calls `equals` on the argument, so a frame with no folder is the one doing the comparing. I still need to look at how `FrameImpl.equals` treats a missing folder. If it dereferences the folder, the lookup probably throws. If it compares only the id or the URLs, a stored frame with matching fields could be wrongly reported as present.

Rather than reason about this only in the equals code, I add an `assertFalse` on `second.contains(...)` for a folder-less frame with id "7", next to the existing size checks. That needs the `assertFalse` static import. The test should pin down that the lookup returns false without throwing. It should keep the earlier counts as they are, so the new check sits on the same loaded data.